Pages that do not match the proxy's cache patterns stop loading after the first one. A keep-alive client such as a web view gets its first answer through the proxy, but the next request it sends hangs and never gets a reply. Also, when the origin of such a page cannot be reached, the client seems to get no error answer at all. Non-cached pages should be answered on every request from a keep-alive client, and an unreachable origin should give a 500 as it does for cached pages.

For a keep-alive or non-cacheable request, ClientHandler pipes both directions with two StreamPipe threads sharing a CyclicBarrier of two parties. The ConnectionCloser runs only when both pipes have ended. After that, the final block skips flushing and closing whenever keepAlive is set or the request is not cacheable. It relies on the pipes to own the socket.

The hang comes from the barrier. The origin is asked to close, so the origin-to-client pipe ends after the answer and waits on the barrier. The client-to-origin pipe is still blocked reading the client socket. A keep-alive client leaves that connection open and sends its next request on it. That request gets copied toward an origin that has already closed, and the pipe never ends, so the closer never runs. The client waits forever. I am changing the barrier to one party, so whichever pipe ends first runs the closer. That closes all four streams and the client socket, and the client opens a new connection for its next request. With one party, each pipe's await trips the barrier on its own, so the closer probably runs twice. It ignores errors, so a second close should do no harm. I still need to check how StreamPipe behaves with syncOnExit when its streams are closed under it. The javadocs of ConnectionCloser and StreamPipe describe the two-party behaviour and need rewording.

The code suggests another route: parse the origin's response framing and keep the client connection alive across requests. That is a real HTTP/1.1 proxy loop and much more work. Closing the client connection when the origin's side ends fits the current design, because the origin was asked to close anyway.

The final-block condition is also wrong. A non-cacheable request whose origin cannot be reached never reaches the pipes. It probably builds an error answer, but the skip condition still matches !isCacheable(), so that answer is never flushed and the socket is left open. I will track a piped flag that is set only where the pipes take over, and skip the flush and close only then. Every other path then flushes its answer and closes the socket, including the 500 path.

For the test, I will move proxy startup into a shared helper and add a case for a path outside the patterns. It should get one raw request through send, then two HttpURLConnection requests through the proxy, since that client keeps its connection alive. It should check that each body matches and that the origin saw three requests. After the origin stops, a further request must start with HTTP/1.0 500. I will give sockets and connections a 10-second read timeout so a hang fails instead of blocking the run. The retry loop in send currently catches any IOException, so it would also swallow and retry timeouts. I will narrow it to ConnectException, which only covers the "not listening yet" case it is meant for.